Several helpers in the shared utilities class misbehave. Phone numbers that start with "0" or "7" lose their country-code prefix right after it is applied. Large amounts come out of the comma formatter in exponent notation. Rounding helpers crash or give wrong values on devices whose locale uses a comma as the decimal separator. Dates near New Year show the wrong year. A phone number with a "+" reaches the user-exists check altered. Table and column lookups also close a database handle that other code may still be using. All of these should give correct results on every device and locale.

I start with formatPhone. The leading "0" and leading "7" branches each set the text with the code prepended. After them comes a separate if/else that always runs. That if/else either sets the bare code or puts back the original codex. So whatever the first branches wrote is always overwritten, and the doc comment even says so. Those cases should be final, so I chain the last check on as another else-if. The "+"-and-four-characters case and the fallback then apply only to other text, and I rewrite the comment to match.

In isTableExisting and the column-value lookup next to it, a writable handle is closed and a readable one is then fetched from db_data. The helper probably hands back the same shared instance. If so, closing it can pull the database out from under other callers. I drop the close and just take the readable handle. The comment now says it stays open. I should still check whether anything relied on that close.

decimalFormatCommafy builds its string with String.valueOf. For large doubles that prints exponent notation such as "1.0E7", and splitting on the dot then groups garbage. BigDecimal.valueOf(value).toPlainString() avoids the exponent. It keeps "1250.0" and "5400.2" as they are today, because BigDecimal.valueOf goes through the same Double.toString digits. A value like 1.0E7, though, becomes "10000000" with no dot, so I add ".0" when no dot is present. That keeps the promised fractional part. I need java.math.BigDecimal for this.

to2Decimal and roundTwoDecimals both format with the default locale and then turn the text back into a number. With a German or French locale the separator is a comma, so Double.valueOf on the roundTwoDecimals output throws or misreads the value. Pinning Locale.US on the NumberFormat, and on the DecimalFormat through DecimalFormatSymbols, is the least disruptive fix and keeps the current rounding. The US NumberFormat in to2Decimal still groups thousands with commas. I want to look at how that string is parsed afterwards, because a value of a thousand or more might still trip it. The date helpers use "YYYY", which is week-year. Around late December or early January it prints the next or previous year, so all four patterns, including the parsing pattern in convertGMTToLocalTimezoneSimple, become "yyyy".

checkUserExists puts the raw identity into the query string. A leading "+" in an international number gets decoded as a space on the server, so I wrap it in Uri.encode. That needs the android.net.Uri import.

Tests should cover these cases:
- formatPhone with "0…" and "7…" input keeps the code-prefixed result.
- formatPhone with a four-character "+" string that differs from the code becomes the code.
- decimalFormatCommafy(1.0E7) yields "10,000,000.0", and 1250.0 still yields "1,250.0".
- roundTwoDecimals and to2Decimal return correct values with the default locale set to one that uses a comma separator, and roundTwoDecimals(0.125) still gives 0.12.
- A date such as 2019-12-30 formats with 2019.
- The exists URL carries "%2B" for a plus sign.